The onboarding Seven Club info screen is only a price teaser. It shows a CTA amount and yearly and monthly price lines, and its continue button always goes to the guest-pass screen. A user can't choose a plan or buy from onboarding. Existing members, lapsed trial users and people with billing problems see the same generic prices.

The screen should work like the main Seven Club screen. Non-members pick annual or monthly and start the purchase right there. Members see their active membership, trial status, the upgrade-to-annual offer and any billing or account-hold notice.

Right now the fragment observes `sevenClubInfoData` and fills a few text views. It sets `ctaText` from the one-month CTA amount, with a "€0" fallback, and `yearlyPriceText` and `monthlyPriceText` from the lead prices. It toggles `separator2` and `separator3` depending on which prices exist. The continue button calls `findNavController().navigate` to the guest-pass destination and passes the guest pass filename without its ".png". Nothing on this screen reacts to membership, trial, account hold or billing state. That is the gap: the data the view model already carries for the full Seven Club screen is never shown during onboarding.

I'll make the continue button a purchase button. It plays the tap sound, sets `onboardingViewModel.sevenClubTapped = true`, and then calls `sevenClubInfoViewModel.onPurchaseButtonClicked(baseActivity, referrer)`. The flag is set before the purchase call so the onboarding flow knows about the tap whatever the purchase does. One option would be to keep the guest-pass navigation and send users to the standalone Seven Club activity from there. That takes them out of onboarding, so I'll bind the full membership UI here instead, close to how the settings screen binds it. The guest-pass action then has no caller from this fragment. It probably still needs a look in the nav graph.

The observer rebinds everything on each emission, and click listeners get replaced, so every branch has to reset what the other branch sets.
- The title depends on member, not eligible for trial, or trial offer.
- Purchase options show only for non-members outside account hold. Both options show the same save percentage between the default yearly and monthly SKUs. Selection follows `selectedSku.durationType`. The "first x days free" suffix is dropped once the user was in a free trial.
- The trial card needs member, `abTestFreeTrial` and `wasInFreeTrial` together, and stays hidden when `endOfTrial` is null. Its subtitle changes with `wasCanceled`.
- The upgrade card always passes `Referrer.SEVEN_CLUB_INFO` and marks `upgradeTapped` and `upgradeDisplayed`.
The account-hold button's listener wins over the billing-issue view's listener. The billing-issue view also needs `currentSKU` to be non-null, and a missing grace period shows as 0 days.
- The active-membership card falls back to a generic title and an empty length when the SKU is not yearly or monthly.
- The continue button is disabled while `isPurchaseInProgress` is set and hidden for members.

Some API shapes change with this work. The base fragment now exposes `isLightStatusbar` as an overridable property, so the override becomes a getter. The view model's listeners are assigned as named functional interfaces (`OnShowSubscriptionActivatedListener`, `OnShowSubscriptionOwnedByAnotherAccountListener`), not bare lambdas. `subscriptionPurchaseManager` becomes a plain property. The owned-by-another-account message takes the brand from `R.string.app_name` instead of the application's `brandName`. I'll use `managementUrl` with fallback URLs for the manage and account-hold links. That property probably needs checking on the base class.

Besides the view model, the layout has to provide the new views: `purchaseOptionsGroup`, the option views, `oldHeaderGroup` and `newHeaderGroup`, `upgradeToAnnualCard`, `viewFreeTrial`, `billingIssueView`, `activeMembershipCard`, `isMemberGroup`, `askPersonalTrainer`, `bottomSpacing` and `continueButtonContainer`. The old CTA and price views go. Two small helpers build the price labels. The yearly label adds a per-month figure, from the yearly price divided by 12, in parentheses. The billing-issue update listener uses `TaggedClickListener` with tag 23. That name is unclear, and the tag value needs checking against how the listener dispatches.

Tests should cover these states:
- Member, non-member in trial, lapsed, account hold, and billing issue with and without `currentSKU`. Each should check which groups are visible.
- An emission that switches from non-member to member should not leave the purchase options or the continue button visible.
- The continue button should be disabled while a purchase is in progress.
- A tap should set `sevenClubTapped` and reach `onPurchaseButtonClicked` with the fragment's referrer.
- Both option subtitles should use the expected price strings.